The view binding classes for our activity layouts, such as the edit-effect screen, are cluttered. Every required view lookup in bind repeats the same "Missing required view with ID" throw, and each field and constructor parameter carries its own annotation. The files are long, noisy to review, and the error message is copied once per id. I want these classes trimmed so the missing-view error is built in one place and the declarations read plainly. Behaviour must not change: the first missing id still fails with a NullPointerException naming that id, and a non-LinearLayout root still fails with ClassCastException.

Today bind in ActivityEditEffectBinding looks up nine children in a fixed order: iv_back, tv_tittle, tv_save, preview, iv_compare, view_pager, layout_color_bottom, seek_color and recycler_color. After each lookup it checks for null, and on a miss it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name of the id it just tried. That throw expression appears nine times, once for each id. Only after every lookup succeeds does it cast rootView to LinearLayout and call the private constructor. The sibling bindings for the select-preview, vip and contact screens follow the same pattern, just with different ids.

The duplication has no purpose beyond recording which id failed, and the shared id local already holds that. So I'll wrap the whole lookup chain in a labeled block. Each null check breaks out of the block, the successful path returns the new binding from inside it, and the single throw sits after the block, reading id for the message. Because id is assigned right before each lookup, the value it holds when a break happens is the id that missed. The message text and the exception type stay exactly as they are. I'll declare id without an initializer and let the first assignment inside the block set it. Definite assignment still holds at the throw, because every break comes after at least one assignment.

The other option the code suggests is a small helper that takes rootView and an id and either returns the view or throws. That would change how every binding class is built and add a generic cast at each call site. The labeled block keeps each lookup typed and inline, and it keeps the classes self-contained, so I prefer it. I'll apply the same shape to the other binding classes so they stay uniform.

For the declarations, the fields are final and set only through the private constructor, and bind calls that constructor only after every lookup has returned non-null. The per-field and per-parameter annotations therefore repeat what bind already guarantees, and I'll drop them along with the comment on rootLayout. The public signature of bind keeps @NonNull on its return and its parameter, so the NonNull import is still needed. One cost is worth noting. Kotlin callers will probably see the fields as platform types rather than non-null ones, so the Kotlin call sites that read these fields still need a look. I'll also shorten the bind Javadoc so it only states the two failure modes.

Ordering matters for edge cases. The cast of rootView still happens only on the success path, after all lookups. A layout that is missing a child and also has the wrong root type therefore still reports the missing id rather than a ClassCastException, just as it does now. When several ids are missing, the first one in lookup order is still the one named, because the chain stops at the first break.

A test should inflate the real layout and check that bind returns a binding whose rootLayout is the root view and whose fields are the expected children. Then, for each id in turn, it should remove that view and assert a NullPointerException whose message ends with that id's resource name. That check pins down the id-tracking that the single throw now depends on. A last case should pass a root that is not a LinearLayout but has all children, and expect ClassCastException.